In BackupActivity, the background import/export paths copy the `ioInFlight` flag into a local called `lifecycle` before handing work to the executor. The name suggests it tracks the activity's lifecycle. It actually only marks whether an I/O operation is currently running, and the activity's real lifecycle state is tracked separately. Anyone reading or changing the release points mixes the two up easily. Please give that local a name that says what it guards, in both places it appears. Behaviour should stay exactly the same: this is a readability fix so future edits to the slot-release logic don't get misread.

In the operation-generation path and in the transfer-lease path, the method copies the `ioInFlight` field into a local `AtomicBoolean` before submitting to `io`. The comment explains why the field is copied: the background lambdas should hold only the application context, a weak reference and copied locals. That way a queued task does not keep a destroyed activity reachable. The copy itself is fine. The trouble is its name, `lifecycle`. It sits next to checks like `current.destroyed`, `isFinishing()` and the `destroyed` field, so `lifecycle.set(false)` reads as if it were changing activity state. It is only freeing the single in-flight I/O slot.

I'm renaming the local to `inFlight` rather than using the field directly. Using `ioInFlight` inside the lambdas would capture `this` and undo the reachability guarantee the comment describes. So the copied local stays, and only its name changes to mirror the field it aliases. I'm keeping the same name in both methods so the two paths read alike.

Every use gets the new name: both declarations and each `set(false)`. In the first method that means the stale-generation early return, the null or epoch-mismatch failure branch, the rollback branch that clears `pendingKey` and `pendingLogin`, and the `RejectedExecutionException` handler. In the transfer method it means the success/finish block after `lease.finish()` and the rejection handler after `lease.close()`. Nothing else changes. The ordering relative to `currentTransfer.compareAndSet(lease, null)` and the status-text updates stays as it is. The other release points in these methods should probably get a quick look to make sure none still refers to the old name, though the compiler would catch that anyway.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around the slot should still show that it is freed on every exit: a stale generation, a failed epoch check, the rollback branch, a rejected submission, and a completed transfer. Each of these should leave `ioInFlight` false, so a second operation can start afterward.